The method in HappyMainActivity that shows the upgrade dialog has a misspelled name, "UpgrageDlg". This makes it hard to find and easy to mistype. It should be spelled correctly, and every call to it should keep working as before.

HappyMainActivity has a public method, UpgrageDlg, that builds the upgrade dialog and stores it in the upgradedlg field. It is called when hString.parseInt(HappyString.versionCode) is less than hString.parseInt(lastVersion). In that branch newVersion is set to true and then the dialog is shown. The only problem is the typo in the name. Searching for "Upgrade" does not find the method, and anyone adding a new caller has to copy the misspelling. I'll rename it to UpgradeDlg and update the caller in the version-check branch. The body, the condition and the order of the calls stay exactly the same.

The method is public, so something outside this class could still call UpgrageDlg. I expect there are no such callers and the rename can be done in one step, but I still need to search the project to confirm that. I could keep a deprecated alias under the old name, but for a typo in an app activity that only adds clutter. No test needs to change. Building the project will show any caller I missed.